In the tenant URL update routine, the flag derived from the `deployedIn.iaaSTenancy` property is called "privacy law compliant". What it really records is whether the tenant runs outside the public cloud, in a dedicated or private tenancy. The name misleads anyone reading how service blocking levels are chosen. The flag should be named for what it means, and behaviour must stay exactly the same.

Right now `privacyLawCompliant` is true when `deployedIn.iaaSTenancy` is non-empty and not equal to "publicCloud". An empty value, or "publicCloud", makes it false. So the flag is a pure deployment-location test. It says nothing about legal compliance. I am renaming it to `isVPC` and dropping the extra parentheses. The condition itself stays the same, so empty and "publicCloud" values still map to false. I am not adding a new property or a helper. A local boolean describing the tenancy is enough, and the only readers are the two `blocking` assignments in this method.

Those two uses read differently. The RTC service gets "1" when the flag is false and "3" when it is true. The later per-service branch does the opposite: "1" when true, "3" when false. I keep both mappings exactly as they are so the rename changes no outcome. With the clearer name the mismatch is easier to see, and it still needs a separate look to decide which mapping is intended. A test should fix the current blocking values for an empty tenancy, for "publicCloud", and for some other value, across both service paths. That confirms the rename is behaviour-neutral.